The reset that gives each test a clean "new process" state is defined twice. SocialTest owns one copy and SocialRulesTest borrows it, while Flow.launchMain keeps its own copy, which does not clear the sync caches. There should be one shared reset so that no test can inherit cached state from an earlier one.

Today SocialTest has a static freshProcess that clears AppConfig.getManager().currentUser, calls Session.initSession() and calls AppSyncManager.clearAllCaches(). SocialRulesTest reaches into SocialTest to call it. Flow.launchMain repeats the first two steps inline but skips clearing the caches. So a test that starts through launchMain can probably still see cached data that an earlier test left behind. The two copies have already drifted apart, and one test class depends on another's helper.

I'm moving freshProcess into Flow, which is already the shared helper for launching the app. I'll keep the comment about static fields outliving the test. launchMain will call it before launching, and both test classes' @Before methods will call Flow.freshProcess. SocialTest then no longer needs its AppSyncManager and Session imports, and Flow gains the AppSyncManager import.

To pin this down, a test should fill the sync cache, then call launchMain, and check that the cache starts empty. It should also confirm that the Social tests still pass when run in any order.